The home check-in card's observer no longer matches its fragment's layout. It still refers to views named `labelView` and `rightIcon`. What happens when today's check-in is missing or done is hidden behind runnables whose names don't say what they do.

The wanted behaviour: while the user has not checked in, the check-in button keeps rocking. Once the check-in is done, the rocking stops. The small circle shows or hides by the existing preference. This matters because the rocking button is how the card nudges users to check in each day.

Right now `onSuccess` hides `labelView`. If either the morning or evening slot is non-empty, it posts the `androidx.room.y` runnable on `rightIcon`. It then posts one of two runnables, an `o0` instance or an `androidx.emoji2.text.k` instance, depending on whether `checkin` is exactly 1. Last, it shows `labelView` again when `do_you_know_has_red_point` is true, which is the default. The binding now names the dot `ivHomeCheckinCircle` and the button container `flHomeCheckin`, so the view references have to follow. It is unclear what the two branch runnables do. Since I am touching them anyway, I'd rather state the behaviour plainly in this file than keep two opaque classes.

For the not-checked-in branch I post a lambda on `flHomeCheckin`. It first calls the fragment's `resetAnimations`, then builds a rotation `ObjectAnimator` on that view from -5 to 10 degrees. The animator is set to repeat infinitely in REVERSE mode with a 250 ms duration, and it is started. It is handed to the fragment through `setIconAnimator` so the fragment can cancel it later. The reset has to come first. An infinite animator that is never cancelled would otherwise pile up when results arrive more than once. For the checked-in branch I post `fragment::resetAnimations`. I keep the `y` runnable for the morning/evening case, and I keep the hide-then-show order for the dot. I also keep the rule that only `checkin == 1` counts as checked in.

The fragment probably needs `resetAnimations` and `setIconAnimator`, and `resetAnimations` must cancel the stored animator. That still needs a look. Some of the sibling observers get the same view renames. A test should pin down four things. With `checkin` of 0, an infinite reversing rotation runs on `flHomeCheckin`. A second non-1 result leaves only one animator running. A later result of 1 stops it. `ivHomeCheckinCircle` is visible unless the preference is stored false.